The menu screen has several small faults. A wrapped text line whose icon tag sits at the very end of the line gets no blank space reserved beneath it, so the icon overlaps the next line. When the list's top margin is restored to its saved value, the rest of the scroll update for that frame is skipped. The off-screen pointer check uses the screen's height and width in the wrong order. Option 9 shows as off when the value 40 is stored in the second of its two attribute slots. Each of these should behave correctly.

In the text layout, two loops scan each wrapped line for a '<' that starts an icon tag. The first counts the extra lines needed and the second inserts the blank rows into textLines. Both stop at pos < length() - 3, so the last index examined is length - 4. A tag starting at length - 3 still fits in the line but is never found. I will make both bounds inclusive. They must stay identical: the first loop probably sizes textLines through extraLines, and if the second loop found more tags than the first counted, it would write past the array. A test should use a line that ends exactly in a tag and check that blank rows follow it and that no index goes out of range.

In the scroll update, the early return after resetting topMargin to savedTopMargin skips the scrollDir handling that follows it. I will remove the return so the clamp only corrects the margin and the rest of the frame still runs. Further down, isPointerInRect(0, 0, game.screenHeight, game.screenWidth) passes height where width is expected, if the helper takes x, y, width and height as the other calls suggest. On a screen that is not square, this tests the wrong area and the scroll snapping misbehaves. I will swap the two arguments.

For option case 9, optionStates[item][0] reads only cardAttributes[5][33] == 40. The value can apparently sit in index 34 as well, so the option appears off when it is really on. I will test either slot. What the two slots mean is unclear to me, and whether 34 is always a valid index for row 5 still needs a look. A test should set 40 in each slot alone and expect the state to be 1 both times.